The method that fetches emoticon-style template videos by module id takes a TemplateVideoEvent, but its parameter is named `cloudSpaceEvent`. Every read of the image path, module type, emotion type and template id therefore looks as though it comes from a cloud-space request. That misleads anyone reading or debugging the upload and download flow. The parameter should be named for what it actually carries, consistently throughout the method. Behaviour must stay exactly the same: the same validation, scaling, request URL, destination folder and callbacks.

Today `getAITemplateVideoByModuleId` receives a `TemplateVideoEvent` under the name `cloudSpaceEvent`. The body reads that parameter at several points. It builds the `File` for the existence check from `getImagePath()`. Inside the timer task it decodes the bitmap from the same path. It passes `getModuleType()` to `calculateScale` and to the `EMOTICON_MIGRATION_URL_MAP` lookup that completes the POST URL. It hands `getEmotionType()` to the inner event as the material id. It uses `getTemplateId()` to name the `Templates/<id>templateVideo` destination folder. Finally it stores `getImagePath()` as the local path on the returned `TemplateVideo`. None of this has anything to do with cloud space, so the name is simply wrong and makes the method harder to follow.

The fix is a pure rename to `templateVideoEvent`, which matches the type. I considered leaving the name and adding a comment, but a comment doesn't help at each use site deep inside the anonymous timer task, where the misleading name is what the reader actually sees. Renaming the type is out of scope too, since the type name is the accurate part. Java parameter names are not part of the method signature, so callers passing a positional argument are unaffected, and I don't need to touch any other file.

The parameter is captured by the anonymous inner class, so it has to stay effectively final. A rename doesn't change that. I do need to catch every reference, though. A missed one would stop compilation rather than silently change behaviour, which is reassuring. The seven uses I need to cover are the file check, the bitmap decode, the scale calculation, the material id, the URL map lookup, the destination directory and the local path. All of them need the same replacement.

I'm deliberately not changing behaviour that the existing comments describe. A missing or non-regular file still fails with code 5 before the timer or upload starts. A module type absent from the map still concatenates null into the URL. The folder name still has no separator between the template id and "templateVideo". Those comments stay accurate after the rename, and fixing any of those behaviours belongs in a separate, reviewable change.

No new test is strictly required because semantics are unchanged. An existing test, or a quick one, should still pin the observable contract. A nonexistent image path should yield the code-5 error. A valid image with a known module type should produce a POST to the mapped URL and write into the `Templates/<id>templateVideo` folder. The finished response should carry the input image path as its local path. If those pass before and after, the rename is confirmed harmless.